The address fetchers still emit the old Alvora-prefixed street model and log queries as warnings. Street search should produce the shared `Street` location model used elsewhere, such as the street use case. Routine query logging should not show up as warnings.

Right now AlvoraStreetsFetcher takes a FlowCollector of List<AlvoraStreet>. It logs the search query through Logger2.logWarningValue, then asks repository.remoteSource.searchStreetNames for streets limited to cityId. The rest of the location code, including the streets use case that returns Result2<List<Street>>, works with com.alvora.tbapp.features.location.models.user.Street. That probably leaves the fetcher as the odd one out, so callers would need a conversion or would see mismatched types.

I'm switching the collector's type to List<Street> rather than adding a mapping layer, since the remote call should already return the shared model. That still needs a check against searchStreetNames' return type. The query is ordinary diagnostic output, so it goes through Logger2.logValue, the same as in the cities fetcher and the user repository functions. Whatever builds this fetcher has to pass a matching collector. A test should check that an emitted list reaches a Street collector unchanged for a given cityId.